The add-team button on the nested profile screen still opens the old create-team screen, while the app is moving to the newer one. Tapping it should open the current create-team flow, matching the other entry points, so users see one consistent team-creation experience.

Right now the add_team click listener in NestedProfileFragment calls Common.setPrimaryContentFragment with a new CreateTeamFragment and the back-stack flag true. The other places that start team creation are being moved over to CreateTeamNewFragment: TeamFragmentNew, ProfileTeamFragment, TournamentsDetailsFragment, BattleRoyalDetailsFragment, and the ChooseATeamFragment doc comment. If this one stays behind, the profile screen alone opens the old screen. I only swap the class, which lives in com.dorrovik.bottomnavigation and needs an import. The call still goes through setPrimaryContentFragment with true, so navigation and back behaviour stay the same.

This entry point passes no arguments. The tournament and battle-royale callers do pass a "from" value. So CreateTeamNewFragment probably has to cope with a missing bundle, and I still need to check that. A test should tap add_team and assert that the fragment shown is CreateTeamNewFragment, added to the back stack.